The activities still pass themselves into `initDarkToolbar` and fetch view models through getter calls such as `getCarteirinhaViewModel()`. That boilerplate is repeated in every screen, including the membership-card login screen. We want each screen to set up its dark toolbar and reach its view models in a shorter, uniform way, so the screens stay consistent and are easier to maintain.

In LoginCarteirinhaActivity, onCreate calls `initDarkToolbar(this, toolbar, getString(R.string.carteirinha_titulo))`. The login flow calls `getCarteirinhaViewModel()` twice: once to run `getCarteirinha(matricula)` and once, inside the callback, to run `salvarCarteirinha`. Passing `this` is redundant because the activity is a BaseActivity, and the getter style does not match screens like ContaActivity, which already use `usuarioViewModel` as a property. Since BaseActivity and its helpers are being reworked, I'm dropping the activity argument from the toolbar helper and using `carteirinhaViewModel` as a property here. The same pattern goes into the other activities.

The behaviour should stay the same. The progress dialog is still dismissed in the callback. The labelled `return@getCarteirinha` after a CPF mismatch still refers to the same call, because only the receiver changes. A test should confirm three things: the toolbar title is still set, a valid card is saved and opens CarteirinhaActivity with the "carteirinha" extra, and a CPF mismatch shows the toast without saving. I still need to check that BaseActivity actually exposes `carteirinhaViewModel`.